Our data-binding classes write text into TextViews through `coil.util._Collections.setText`, a helper in an image-loading library's utility package. Text binding should use the standard data-binding TextView adapter, so that these screens no longer depend on that unrelated helper for basic text display.

In this binding, `executeBindings` writes the delivery item count, name and order number with `coil.util._Collections.setText`. Each write sits behind its own dirty-flag check: 0x19 for the count, 0x13 for the name and 0x15 for the order number. Using a Coil utility class to put text into a TextView is unclear and couples plain UI text to an image library. The same call appears across many binding classes, some through an import and some fully qualified. I will point all of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding itself offers for TextView text. I will keep each file's style, using the fully qualified name here and swapping the import where a file imports the helper.

The dirty-flag checks and the order of writes stay as they are. The existing comment says a null model writes null text, so null must still pass through cleanly. The TextViewBindingAdapter behaviour for null and for unchanged text still needs a look. After that, `coil.util._Collections` should have no remaining callers. A test should bind a model, then null, and check that each view's text follows.